In the lucky number game screen, the pulsing animations set to repeat forever keep running after the screen is torn down. Only the roll and income animators are stopped. All looping animations should stop when the fragment is cleaned up, so they don't keep touching dead views or leak the fragment.

Around line 200 the fragment builds an ObjectAnimator with a 300 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it. No reference to it is kept. The teardown block clears the danmu layout, cancels rollAnimator and increaseIncomeAnimator, stops the guide animation and drops pending callbacks, but it has no way to reach these infinite animators. They go on ticking against views that are gone and probably hold the fragment in memory.

That helper may run more than once, and I'm not sure which views it targets, so a single nullable field like rollAnimator could get overwritten and lose track of earlier instances. Instead I keep a mutable list of ObjectAnimators, add each one to it before start(), and in teardown cancel every entry and clear the list. Clearing matters because the fragment can be re-entered and start fresh loops. A test should confirm that no registered loop animator is still running after teardown.